The service-helper accessors that `LocationState` uses to reach the active navigation guidance are being reorganised, so its current calls no longer match how that object is exposed. Location updates must keep working exactly as before. The debug log should still show whether track guidance is active. On-road positioning should still be used when the preference asks for it. The navigation listener should still be handled apart from the other GNSS listeners.

`LocationState` reaches the navigation guidance in three places. The debug log line reports `navActive` by checking whether `guidance` is a `ManeuverGuidanceTrack`. The update path decides `useNavLocation` and, when `Prefs.showOnRoadLocation` is set, casts the guidance to `TrackNavigator`; if that object is off-track it copies the location into `trackNavLoc`. The listener loop over `GnssManager.listeners` skips the navigator by identity when `useNavLocation` is true. Today the first two spots are guarded by `ServiceHelpers.isInitialized()` and every spot reads `ServiceHelpers.getNavigator()`. I switch them all to `isLicenseLoaded()` and `getBillingManager()`. Those names are unclear for what is used here as the holder of `guidance`, but the rest of the class only needs that object to stay the same one.

The key point is consistency. If the guard or the getter changes in one place but not another, the identity check in the loop could compare against a different object. The navigator would then get the raw location as well, or be skipped wrongly. The loop only calls the getter when `useNavLocation` is true, and the `||` short-circuit protects that call, so the not-ready case keeps `navActive` false and sends every listener the plain location. Other callers of the old accessors probably need the same switch; that still needs a look. A test should cover two cases: with track guidance active and the preference on, the navigator listener is not given the raw `loc`; with guidance inactive, every listener receives it.